The sub-service list's click handler still goes through helpers the rest of the app is moving away from. It logs taps via the old EventTracker and asks for delete confirmation via DialogHelper. The app should have one analytics entry point and one yes/no dialog helper, so tracking and confirmation behave the same everywhere. Taps must still be logged and delete must still ask for confirmation.

Today SubServiceItemClickHandler logs every tap through Analytics.logEvent, passing EventTracker.instance and SubServiceActivity.listItemTapEvent. For action 1 it calls DialogHelper.showYesNoDialog with the delete message, Delete and Cancel labels, and a DeleteSubServiceAction built from the exact row picked. Other handlers, such as CategoryItemClickHandler and CreateSubServiceAction, are being moved to analytics.core.Analytics.instance and AppUtils.showYesNoDialog in the same pass. If this one stays on the old helpers, those helpers can't be retired, and this screen's taps and dialogs could drift from the rest of the app.

I'll keep the app.extensions.Analytics.logEvent call. Only its tracker argument changes, written fully qualified as analytics.core.Analytics.instance, because the imported name Analytics already refers to app.extensions.Analytics. The dialog moves to AppUtils.showYesNoDialog. Its named parameters are positiveButton, negativeButton and function, so the existing named arguments have to be renamed, not just the receiver changed. The item is still read before the when branch, and an out-of-range position still throws, so that behaviour stays as it is. The EventTracker and DialogHelper imports go, and AppUtils is imported. A test should confirm that one tap event is logged per invoke for both actions. It should also confirm that action 1 shows a confirmation with the delete labels, and that confirming runs the delete for the chosen item.